The dialog classes are full of casts that do nothing. Examples are `(Context) getActivity()` passed to `DisplayUtil.getScreenHeight`, `(DlnaManager.DeviceFoundListener) null` passed to `setDeviceFoundListener`, `(String) null` as a prefs default, and typed casts on `findViewById`. They add noise and draw lint warnings. I want these dialogs cleaned of redundant casts, and of imports left unused once the casts are gone, with no change in behaviour.

In SearchDLNADialog the slide-in and slide-out animations compute their Y offsets from `DisplayUtil.getScreenHeight((Context) getActivity())`. An activity is already a Context, so the cast adds nothing. In `hideWithAnimation` and in `onDestroyView`, the listener is cleared with `setDeviceFoundListener((DlnaManager.DeviceFoundListener) null)`. That cast only matters if `setDeviceFoundListener` has an overload that would make a bare null ambiguous. The casts are there to name a type, not to change what runs.

The cleanup is to drop the casts and then the `android.content.Context` import, which nothing else in this file should use afterwards. Before passing bare null I need to confirm that DlnaManager has exactly one `setDeviceFoundListener` and that `getScreenHeight` has no overload taking something other than Context. Otherwise the call stops compiling or binds to a different method. The same check applies to the other dialogs. `PrefsHelper.getString` must have a single two-argument form before `(String) null` can go. The `findViewById` casts can only go if the generic `<T extends View>` signature from API 26 and support library 26 is in use. The `(Context)` import removal in GiftHorizontalDialog follows the same reasoning. The two comments about detaching the listener still hold and stay as they are.

No behaviour should change, so the build is the real check. A compile against the project's support library, plus a lint pass showing the redundant-cast warnings gone, is enough. A quick manual run of showing and hiding the DLNA dialog would confirm the slide animations still start and end at the screen height. It would also confirm that closing the dialog still clears the device-found listener.